Calling execute(boolean) with a redirect choice currently changes redirect behaviour for every later request from any HttpRequest instance, because it changes the shared client. The redirect choice should apply only to that one call. Separately, a blocking send that gets a non-successful response throws without releasing the response, which can leak connections from the shared pool.

Right now execute(boolean) calls client.setFollowRedirects(followRedirects) directly on the shared OkHttpClient. The existing comment admits this stays in effect for every later request from any instance. So one caller who turns redirects off silently changes the behaviour of unrelated sends, and concurrent calls can race on the setting. I'll clone the client, set the redirect flag on the clone and make the Call from that. The clone keeps the shared connection pool and timeouts, so connections are still reused. Adding a lock or restoring the old value afterwards would still race with other threads, so a per-call copy is cleaner. The class doc also needs a sentence saying that execute(boolean) uses its own redirect policy.

In the other blocking send, a non-successful response is thrown away while its body is still open, which probably keeps a pooled connection from being released. I'll close response.body() before throwing the IOException. Tests should check that execute(false) on one instance does not change the shared client's followRedirects, and that a later send still follows redirects as before.